The view binding classes for the blurred refresh list layouts, and several similar ones, implement an interface and look up their child views through helpers whose names are unclear (a_2 and l_2.h). Nobody can tell from them what contract they follow. Code that expects standard AndroidX view bindings cannot take these classes directly. Each binding class should implement the standard AndroidX ViewBinding interface and find its views the standard way. Binding behaviour must stay exactly the same: the same required views, the same lookup order, and the same failure when a view is missing.

Today BlurredRefreshListBinding implements a_2. Its bind() walks a fixed sequence of numeric ids inside a labelled missingId block. For each id it calls l_2.h(rootView, id), casts the result to the expected widget type and breaks out of the block on null, so only the first missing id in lookup order is reported. contentLayout is not looked up at all: it is rootView cast to ConstraintLayout. infoLayout is looked up and required even though no field keeps it. None of that logic is the problem. The problem is that the contract and the lookup helper have unreadable names, and the class is tied to them.

AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I swap the two imports and the implements clause, and replace every l_2.h call with findChildViewById. I leave the cast, the null check, the id order and the numeric id literals as they are, so bind() fails on exactly the same layouts as before. I could inline rootView.findViewById instead. But findChildViewById is the lookup that generated bindings use, and it probably matches what l_2.h does: it searches the root's descendants rather than the root itself. That is worth a quick check, because a helper that also matched the root would behave differently for an id on the root view. Two more things need a look. ViewBinding requires getRoot(), so whatever method currently satisfies a_2 must be getRoot() returning the root. The module must also depend on the AndroidX viewbinding artifact, probably already true if other bindings use it.

The same swap applies to BlurredFeedBinding, SearchRefreshBinding and BlurListBinding5, plus any other class that still references a_2 or l_2.h. Each keeps its own quirks untouched. SearchRefreshBinding reads the refeshLayout id, and there the generic return type makes the casts unnecessary. In BlurredFeedBinding, starIcon, titleViewRate and usersIcon2 are required but unkept. Once nothing references a_2 or l_2, I should check whether they can be removed, but only after confirming no other caller remains.

A test should inflate the layout with every view present and assert that bind() succeeds, that every field is non-null, and that contentLayout is the root. It should then remove one view at a time, including the unkept infoLayout, and assert that bind() throws and reports the first missing id in lookup order. Finally it should assert that the binding can be passed wherever a ViewBinding is expected, with getRoot() returning the root layout.